The view-binding classes look up views through several differently named helper packages. In this rank-info holder binding it is an unclear `d1.c_2` with a method `d`. All bindings should use one clearly named view-binder helper, so the lookups read consistently and are easy to maintain.

Right now the rank-info holder's binding constructor calls `c_2.d(source, R.id.rl_play_detail_rank, "field 'rlPlayDetailRank'", RelativeLayout.class)` to fetch the required `RelativeLayout`, then throws null. Neighbouring bindings import `ViewBinders` from packages named `viewbinding`, `viewbind` and `d1`. The sibling magic-ad binding uses the same `c_2.d` call. I'm moving all of them to one `binding` package with a descriptive `findRequiredViewAsType`. The arguments stay exactly the same, so only the import and the call name change. The `throw null` and the doc comment saying `unbind()` always throws IllegalStateException are left as they are. This is a naming cleanup, not a behaviour change.

The `binding.ViewBinders` class must exist and keep the current lookup semantics: it fails when the id is absent or the view has the wrong type. Other bindings that still import `d1.c_2` or the other old packages probably need the same switch, and that still needs checking. A test should confirm that the lookup still reports the field description when the view is missing.